The portrait matting screen sends the user's photo, and later fetches the cut-out result, over plain HTTP to the matting service on port 4433. The face/body fusion screen makes the same kind of calls to its own service. Both should talk to their services over HTTPS instead. That keeps user photos from travelling unencrypted and keeps requests working where cleartext traffic is blocked.

In MattingPreviewViewModel, two places build a Retrofit service for ApiService.Picture with an "http://" base URL. One is the upload that calls getPortraitKey with the multipart "img" part. The other is getImageForkey, which calls getPortraitSrc with the stored key. Both carry the user's image data or its result, so both move to "https://" on the same host and port. FaceBodyWorkSpaceViewModel repeats this pattern for ApiService.FaceBody, and its two base URLs change the same way.

A shared base-URL constant in RetrofitManager or ApiService might be tidier. But each screen passes its own host today, so switching the scheme in place keeps the change small and leaves the URLs where they already live. Some things still need a look: the server must present a certificate the app trusts on port 4433, and any network-security config that allowed cleartext for these hosts may be removable. A test should check that the upload and the key-polling calls both succeed over HTTPS, including the repeated getImageForkey lookups.